Code outside ChangeBindingActivity, such as its countdown handler and helpers written in Java, cannot reach some of the activity's state as plain fields. The email, the countdown handler, the countdown seconds and the default verification type are private or sit behind Kotlin accessors. Callers need direct field access so the SMS/email verification countdown keeps working, as in AccountBindingActivity.

Today DEFAULT_TYPE (0, meaning SMS verification) is a private instance val. email and countdownHandler are private. countdownSeconds is public, but Kotlin compiles it to a getter and setter rather than a field. A handler that probably holds the activity through a WeakReference, or other outside code, cannot read or decrement these directly. I make DEFAULT_TYPE a const in a companion object so it is a static constant, and the type initializer still resolves to it. I put @JvmField on email and countdownSeconds so they become real public fields. I drop private from the lateinit countdownHandler instead of annotating it, because a lateinit backing field already takes the setter's visibility.

One edge case: reading countdownHandler as a field from Java skips Kotlin's uninitialized check and can return null. AccountBindingActivity and the certification screens get the same treatment. A test should check that the countdown starts at 120 and counts down, and that the default type is still 0.